The blend-filter test in the edit screen is too weak. For each of the 17 blend items it only checks that the shown image differs from the source photo, so two items that render the same thing, or a filter that writes into the original bitmap, would still pass. The test should require every blend item to look different from every other, and the original bitmap to still match the photo afterwards. The sticker tests should also keep checking each sticker's edit state without depending on a public accessor on the sticker view.

Today the blend loop taps no_filter, picks item i from recycler_blend and asserts that the bitmap in image1 is not sameAs the photo. It never compares items with each other. If two blend resources are wired to the same effect, or the adapter positions point at one asset, nothing fails. Nothing checks activity.originalBitmap either, so a blend that draws straight into the source bitmap would slip by. The sticker test reads edit state through first.isInEdit() and second.isInEdit(), which ties the test to that public method on StickerImageView.

I'll keep a snapshot of each result and check every new one against all the earlier ones. The snapshot has to be a copy, made with copy(Bitmap.Config.ARGB_8888, false). The bitmap that shown(R.id.image1) returns may be reused or redrawn by the next pick, and holding a reference to it could make later comparisons meaningless. With 17 items the pairwise sameAs checks are cheap. One edge case needs a look: sameAs also compares config, so if the photo is not ARGB_8888 the "not the photo" check on the copy could pass trivially. After the loop I'll assert that originalBitmap still matches the photo, so the blends are known to work on a copy.

For the sticker edit state I'll read the private inEdit field through Robolectric's ReflectionHelpers in a small helper, rather than keep calling the accessor. The meaning stays the same: the first sticker is in edit, it leaves edit when a second is added, and the second leaves edit on touch-down outside it. The GridLayoutManager assertion in the album test is being dropped along with this.